Logging in PeopleProviderRepository goes through a logger type and methods with unclear names (aisw, c, l, y), and Optional comes from a `j$` desugared package. The goal is readable Flogger calls and standard java.util.Optional, matching the sibling repository classes, so the code is easier to read and maintain.

Today the companion object builds its logger as aisw.i(...) with the injected class path string. The NameNotFoundException branch in loadApplicationLabel chains .c(), .l(class, method, 125, file) and .y(format, packageName), then returns null. The names are unclear, but the pattern matches GoogleLogger exactly: a severe-level call, an injected log site, and a formatted log. PeopleDirectoriesRepository is getting the same treatment, so I keep the two consistent. I swap in GoogleLogger.forInjectedClassName and use atSevere, withInjectedLogSite and log, keeping the same class path, method name, line 125 and message text so the log output and site data stay the same. Mapping c() to atSevere is my reading of what c() means, and it is also how c() is being mapped in the sibling files.

The `j$`.util.Optional import becomes java.util.Optional. I still need to check that every use in this file and in its callers only uses methods that java.util.Optional provides, and that the minimum API level allows it. There is not much to test: a test could force PackageManager to throw NameNotFoundException and check that the label resolves to null without crashing.